The activity that shows the finished image, with its save, share and set-wallpaper buttons and confirmation dialogs, still casts every view it looks up, including the ad banner. These explicit casts are now redundant, and lint and the IDE flag each one as noise. That makes real warnings harder to spot. I'd like this screen cleaned up so its view lookups read without the casts. The cleanup should match what is being done in the other activities (creation gallery, creation viewer, add-text, smiley picker). Behaviour must stay exactly the same: same views, same listeners, same dialogs.

Right now FinalActivity binds its views in two places. In onCreate it fetches the AdView, and bindViews fetches the image RelativeLayout, the three LinearLayout buttons for save, share and wallpaper, and the next-image ImageView. It also inflates native_dialoglayout twice: once for the save confirmation and once for the wallpaper confirmation. Each time it pulls a CheckBox and two TextViews out of that layout. Every one of these lookups has a cast written in front of it, for example "(AdView) findViewById(R.id.adView)".

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK and support library where findViewById, on both Activity and View, is generic and infers its return type from the assignment. In that case the casts add nothing, and the tooling marks them as redundant. The same pattern is being cleaned up in CreationViewActivity, AddtextActivity, SmileyActivity and CreationActivity. Doing FinalActivity at the same time keeps the codebase consistent, rather than leaving one screen in the old style.

I'll simply drop the cast at each call site and rely on type inference from the declared field or local type. I'm not adding a helper or a generic bind method. The inferred version is the idiomatic form, and a wrapper would hide nothing extra. The checks stay the same: the compiler still checks the target type, and a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast would. The dialog lookups go through dialog.findViewById and dialogView.findViewById, which are View methods. They need the same treatment, and inference works there too because the results are assigned to typed locals.

The edge case to watch is any place where the result is used directly, without being assigned to a typed variable. For example, calling a subclass method on the expression itself would leave the generic type to infer as View and fail to compile. In this file every lookup is assigned to a typed field or local before use, so removing the casts is safe for compilation. The field declarations themselves, and whether the build's compile SDK really supports the generic signature, still need a quick look before I rely on this everywhere.

There is no behaviour to test beyond the build succeeding. A manual pass over the screen is enough: the banner loads when online, the three buttons respond, and both confirmation dialogs show the right title and message. In the save dialog the checkbox handling is unchanged, and in the wallpaper dialog checkBox1 is still hidden. Together these confirm the bindings resolve to the same views as before.